When a player runs /rdel on a city whose stored record is missing or zeroed, the command should not misbehave. It should print a clear message telling the player to ask the administration to define the city again. Otherwise they are stuck with a broken city and get no explanation.

The test class already covers a home with no stored centre or size. Joining in that state prints a message telling the owner to remove the home with /rrem and set it again with /rset. Cities are defined by an admin through /mprotect isCity, though, so a player cannot rebuild one themselves. The city message therefore has to point to the administration and not to /rrem. I want a test that pins this down for /rdel on a city. Whether the command code already produces this message still needs a look, since this test is the only change planned.

The test sets up a city for owner and adds friend. It then overwrites owner.cityCords in users.yml with "0.0.0" to simulate a lost record and saves the file under plugins/mProtect. Finally it runs "owner /rdel city friend" and expects exactly the "[owner] [mProtect] Your city has no stored centre or size: ask the administration to define it again." line. Writing the file needs java.io.File.